When a member opens the member code screen to have the barcode or QR code scanned at a counter, the phone's display can dim or lock partway through, and the member has to wake it again. The screen should stay on for as long as the code is showing. It should also stop holding the screen on once the member leaves it or it goes to the background, so the battery is not drained.

The MyBarCode screen draws the member's userCode into the iv_one_code barcode view and the iv_two_code QR view. As far as I can tell, nothing in it asks the system to keep the display awake, so normal screen timeouts apply while someone is scanning. I plan to hold a wake lock while the code is on screen. The lock should be acquired when the activity comes to the foreground and released when it pauses, so it follows the visible lifetime rather than creation and destruction. Acquiring in onCreate and releasing in onDestroy would leave the screen held while the activity sits paused behind another app. A window flag could also keep the screen on. I am choosing the wake lock because it can be checked from a test. The manifest probably needs the WAKE_LOCK permission, and I still need to check whether it is already declared.

The existing test builds the activity with setup() and keeps only the result. I will keep the ActivityController so the test can move the lifecycle along. After setup, ShadowPowerManager.getLatestWakeLock() should be held. After pause it should be released. After resume it should be held again, which shows that a repeated resume re-acquires the lock and that acquisition does not happen only once.